The header snippet view `HeaderType2View` is being renamed to `SnippetHeaderType2View` in the UI library. The container click listener still refers to the old class by import and cast, so it will stop compiling. It needs to keep routing type-6 clicks to the header's right-button handler under the new name.

In `ContainerClickListener`, the `when` branch for type 6 casts `target` to `HeaderType2View`. It then calls `listener?.onHeaderType2RightButtonClicked(data)` on it. Once the class is renamed, both the import and the cast break. The fix is a straight rename in both places. The method call and the `listener`/`data` properties probably carry over unchanged on the renamed class, but I should confirm that the renamed view still exposes them under the same names.

I'm not adding a fallback cast to the old type, because the old class won't exist. The risk to watch is any caller that builds this listener with type 6 and passes a view that isn't the renamed class. That would throw a ClassCastException at click time, just as it would today. I still need to look for other references to the old name across the project. A test should check that a type-6 click on the header view calls the right-button callback with the view's data.